When min is greater than 1, the range-limiting input filter on number fields blocks typing. With min 10, the user cannot enter the first digit "1", so values like 15 can never be typed. Partial entries that could still grow into a valid value should be accepted, while values above max stay rejected.

Today MinMaxInputFilter builds the resulting text, parses it with Double.parseDouble, and accepts the edit only when the value lies between min and max inclusive. Because the filter runs on every keystroke, it checks intermediate text as if it were final. With min at 10, the first keystroke "1" parses to 1, falls below min, and gets rejected, so the field can never reach 10 or more. The max check is fine as it is, since adding digits never makes a positive whole number smaller.

I keep the upper bound strict and relax only the lower one. A value below min still passes when it is greater than zero and the text has no '.', because appending digits to such an entry only makes it larger. Text with a decimal point below min stays rejected, since more fractional digits cannot lift it to min. Zero and negatives stay rejected when below min. The catch for NumberFormatException still returns "". Tests should cover "1" accepted with min 10, "0.5" rejected with min 1, a value over max rejected, and a value inside the range accepted. The final value can now sit below min, so I should probably check whether anything relies on the filter alone to enforce min.